The view-binding classes for BackgroundConsentFragment and the other screens and dialogs can bind views but cannot release them. Their targets keep holding view references after the view goes away. Each binding needs a working unbind that clears its bound views and listeners, and calling it twice should fail loudly instead of doing nothing.

Right now BackgroundConsentFragment_ViewBinding looks up checkboxAcknowledge, checkboxCopy and btnSaveContinue in its constructor and stores them on the target. It has no unbind body that undoes this. A fragment whose view is destroyed keeps those fields pointing at the old views. Bindings that attach click listeners, such as BackgroundCheckFragment, InspectionFormDialog and MapNavigationFragment, also keep the listener on the view, and that listener refers back to the target. I'm implementing Unbinder's unbind in every binding class rather than having each fragment null its own fields. That keeps the cleanup next to the binding code that created the references, and it follows the same pattern in every class.

In unbind I read this.target first. If it is null, I throw an IllegalStateException saying the bindings are already cleared. Otherwise I null each field the constructor assigned, set this.target to null, and mark the method @CallSuper, which means importing CallSuper. This class sets no listeners, so it only clears fields. The classes that do set listeners must also clear each listener and drop their stored view reference. A test should check that after unbind the three fields are null, and that a second unbind throws.